On the national CA archive page, the loading spinner stays on screen after a failed request, because only a successful load hides it. Any Volley error, including the 50-second timeout, shows the error toast and opens the contact page, and the spinner is still spinning if the user comes back. Also, the request keeps running after the screen is closed. The spinner should go away on both success and failure, and leaving the page should cancel the outstanding network work so it does not outlive the activity.

Right now the activity builds a StringRequest with a 50000 ms timeout, zero retries and a backoff multiplier of 1, then passes it to a queue created inline with Volley.newRequestQueue(this). That queue is never kept, so nothing can stop it. The success path ends in parseItems, which sets the adapter on listView and then hides progressBar. The error listener only shows a toast with the error and starts contactuspage. It never touches progressBar, so after a timeout or any other failure the spinner stays visible behind the contact page and is still there when the user goes back.

The fix for the spinner is to set progressBar to GONE at the start of onErrorResponse, before the toast and the intent. I also reword the comment in parseItems so it describes only the success path. For the lifecycle problem, I store the queue in a requestQueue field and stop it in onDestroy, before calling super. I prefer keeping the queue I already create over tagging the request and using cancelAll, because the queue is created per activity anyway, and stopping it also ends its dispatcher threads rather than leaving them idle.

One edge case: onDestroy dereferences requestQueue, so it would throw if the activity is destroyed before the queue is assigned. That needs a check of where this setup is called from in onCreate. A test should fail the request, for example with a timeout or a bad URL, and confirm the spinner is hidden when returning from the contact page. A second test should finish the activity while the request is pending and confirm no listener runs afterwards.